The members injector for MyDiscipleCardActivity is typed against MyDiscipleCardPresenter, but the presenter that screen is meant to receive is DiscipleCertPresenter. The injector, its constructor and create factory should all supply DiscipleCertPresenter, so that the activity is wired to the correct presenter.

Right now MyDiscipleCardInjector holds a Provider<MyDiscipleCardPresenter>, takes one in its constructor, and its static create factory also takes one. Its doc comment says the same thing. The activity is meant to be driven by DiscipleCertPresenter, so the injector's type parameter is wrong. I change the import, the field, the constructor, create and the comment together so they all name DiscipleCertPresenter. Neighbouring injectors are being retyped in the same way, for example MyFansActivity's injector moving to MyFansPresenter.

I could leave the field generic or cast inside the injection method, but that only hides a mismatch that Dagger would otherwise report at compile time. Two places still need a look: whatever component or module calls create, since it must now hand over a DiscipleCertPresenter provider, and the activity's presenter type parameter, which has to agree. A test should check that injecting the activity sets a DiscipleCertPresenter instance taken from the provider.